The shared settings on App are read by every activity under cryptic names. The transition toggles are called flagD and flagE, and the theme is called version. That makes the transition and theming code hard to read and easy to misuse. They should have names that say what they control, so the activities read clearly.

In RulesActivity, onCreate checks App.flagD to choose between the fast zoom-in and a slide transition. It passes App.flagE to overrideSlideTransition and App.version to applyTheme. finish() mirrors this with zoom-out or slide-back. From this usage, flagD seems to mean "use zoom transitions" and flagE seems to be the slide direction, probably left. Whatever value version holds is what the theme is chosen from. I'll rename the fields themselves to zoomTransitions, slideLeft and theme, rather than wrapping them in accessor methods. The call sites already read the fields directly, and a rename keeps behaviour identical.

The fields are shared, so the rename can't stop at this file. ProfileActivity, UserActivity, MessageActivity, InviteActivity, SendMessageActivity, FriendActivity, OnlineActivity and PostActivity use the same pattern in onCreate and finish. The App class and whatever writes these values, probably a settings screen, also need updating. A compile plus a quick check that zoom and slide still pair correctly on open and close is enough to verify it.